The shared Callback interface names its two notifications onComplete and onError, but they don't mean that. The first fires when a background load starts, and the second fires whenever a load ends, whether it succeeded or not. Anyone reading RouteDetailFragment or the other fragments sees onError called after a successful load and onComplete called before any work has begun. That is confusing and invites wrong fixes. The method names should say what actually happens: a load has started, and a load has ended.

In RouteDetailFragment, each loading task's onPreExecute shows progressFrame and then calls listener.onComplete(). That sets loading = true, clears showingContent and hides dummyFrame. At the end of each task, after hiding progressFrame, the code calls listener.onError(). That sets showingContent, shows dummyFrame again and, per its comment, clears the loading state so loadRoute can run again. The code itself has to explain this with comments like "Clears loading after a successful load too." This fragment has three such tasks, and each one follows the same pattern. The behavior is fine. Only the names are wrong. onComplete means "started", and onError means "ended, in any outcome".

I could keep the names and add more comments, or split onError into separate success and failure callbacks. Splitting doesn't fit what the code does. Every implementation does the same reset in onError no matter how the load went, and neither method carries a result or error detail. Renaming the two interface methods to onLoadStart and onLoadEnd matches how they are really used. The interface comment should say the same thing.

The rename is mechanical but has to be complete. Every implementer of Callback needs its overrides renamed, and every listener/callback call site needs updating, or the build breaks. That covers RouteDetailFragment, BusDetailFragment3, BusRouteFragment, RouteFragment, MessageFragment, BusNoFragment and MapLinkFragment. I'll also search for any other implementers and for comments that mention the old names. The timing and state changes must stay exactly as they are. A test should confirm that loading is set when a load starts and cleared when it ends, on both the success and failure paths, so that a second load can start afterwards.